The electric-vehicle utility helpers in the shared presenter package carry Java-getter-style names such as getHourMinuteFormat, getKmToMiles and getToFahrenheit, and callers have to wrap values in them like plain functions. The shared helpers are being reshaped into idiomatic Kotlin, where a conversion reads as a property of the value it converts. The Android view holders still call the old names, so they must move to the new form or the app will not compile. The rendered text must not change: success messages still end with the current hour and minute, and history rows still show their time.

This view holder builds the text for a single message row. For the horn and lights, lights-only, door lock, door unlock and HVAC success types, it appends a space and the current time, produced by calling getHourMinuteFormat(DateUtils.getCurrentDateAndTime()). Engine stop, service failure and version number produce plain strings, and anything else produces an empty string. Besides SingleLineMessageType, the only dependency on the shared utilities is that one top-level function import.

The need comes from the shared module. Its date and unit helpers are turning into extension properties with the "get" prefix dropped. getHourMinuteFormat becomes hourMinuteFormat on the value returned by DateUtils.getCurrentDateAndTime(), and getKmToMiles becomes kmToMiles on an Int. Once the old name is gone, the import here no longer resolves. I could keep a deprecated top-level wrapper in the shared module so that callers stay untouched. But the other callers are migrating in the same pass, so a wrapper would leave two names for one thing. So I switch the import to hourMinuteFormat and write DateUtils.getCurrentDateAndTime().hourMinuteFormat in all five success branches.

Behaviour should stay the same. The time is still taken when the row is bound, as the existing comment says, and the string and the space separator are unchanged. One edge case needs a look: whether getCurrentDateAndTime returns a nullable type. If it does, the extension has to be declared on the nullable receiver, or the call sites need a safe call. I'll check that the new property's receiver type matches exactly what the old function accepted.

The other holders change the same way. ActivityHistoryDetailHolder and ActivityHistoryTodayHolder move to the property form on their item's time. The driving analysis presenter and the battery response processing move to convertToLocal, kmToMiles, the getTime and getDurationInMinutes chain, and the temperature helpers. The rest of the shared and Android modules probably still has callers to update as well. A test should pin the exact hour-minute output for a fixed timestamp, so the renamed property gives the same text the function did. A view-holder test should also confirm that each of the five success types still ends with a space and a formatted time.